The main screen's tests leave some behaviour unchecked. Nothing confirms that turning the device keeps the same screen and still shows the selected city's weather. Nothing confirms that the progress indicator is hidden when no location is set yet. Nothing confirms that a phone's current-conditions page leaves out the detail rows, such as humidity, that only the large-screen layout has room for. I want the main-screen tests to pin these down, so that a later change that loses weather on rotation or misplaces these views fails a test.

Two tests are involved. The first starts Main with no location and checks that the no-location text is visible and the release-notes dialog is showing. It says nothing about the progress bar, so a spinner left running next to that message would go unnoticed. I add a check that `progress_bar` is GONE. The second test saves London and Paris, switches between them and checks the current temperature. It builds the activity with `setup().get()` and throws the controller away, so it cannot rotate the device later.

I keep the `ActivityController` from that call. After the existing refresh checks, I set the "+land" qualifier and call `configurationChange()`. I then assert that `controller.get()` is still the same `Main` instance and that, once settled, `current_temp` still shows London's temperature. The same-instance check only passes if Main handles the configuration change itself instead of being recreated. I should check that the manifest declares this rather than assume it. The other option, recreating the activity and restoring its state, would be a much larger change to how Main keeps its weather. The test is meant to lock in the current approach.

While Paris is shown I also assert that `humidity_row` is GONE. The large-screen test asserts that it is VISIBLE in the three-panel layout, so together they keep the phone and tablet layouts apart. `assertSame` needs an import in this test class; `ActivityController` is already used in it. The `settle` helper after rotation should wait for any reload the configuration change starts, so the temperature check does not depend on timing.